Several local variables in SearchTib carry names that tell a reader nothing. In the token-fetching method the result sits in `tmp`. In the `fetchText` helper the accumulated response is `result2`. In the report-hint logic the preferences object is `sharedPinfo` and its editor is `rapoto`. Anyone reading or changing this code has to work out what each holds. Please give these locals descriptive names that say what they contain. Behavior must stay exactly the same: the same URL fetch, the same log messages, and the same "RaportoInfo" preference key and file.

The token method runs a `TextFetcher` against the URL stored under "albaniantv_tokendown". It blocks on `.get()`, catching `InterruptedException` and `ExecutionException`. The result goes into `tmp`, which is copied into `token` and logged under "TOKENAlbacast" as either "token received" or "no token". Inside `fetchText`, characters read from the connection's stream are added one by one to `result2`, which is returned. Later, a dialog shows once per install. It is gated on the boolean "RaportoInfo" in the preferences file of the same name, read through `sharedPinfo`, and the flag is written through an editor called `rapoto` right after `al.show()`. None of these names describes its contents, and `rapoto` looks like a misspelling of a local-language word.

This is a pure rename. I use `fetchedToken`, `text`, `reportInfoPrefs` and `editor`. I could also restructure things, for example assign `token` directly, switch `fetchText` to a `StringBuilder`, or drop the blocking `.get()`. The code invites all of that, but each would change behavior or at least widen the review. I want this to be a no-risk readability change. The string literals stay untouched: the preference file name and key "RaportoInfo" have to stay the same, because existing installs already have the flag stored under that key. Renaming them would bring the hint back for every user.

Each variable is a local, so nothing outside its method refers to it, and every use sits in the same block. That makes the rename self-contained. Two things need checking. The new names must not shadow a field; I should confirm the class has no field called `text` or `editor` that one of these blocks relies on. And `reportInfoPrefs` must stay `final`, in case the anonymous click listener nearby captures it.

There is no logic to test. A quick check should confirm the app still compiles and that the hint still appears on a fresh install and not on the next launch. It should also confirm the token log line still prints the same two messages.